Two of our Robolectric test classes each carry their own private helper for running Room work off the main thread, and the two copies have drifted apart. The copy in the main-screen tests creates a new single-thread executor on every call and never shuts it down, while the database tests' copy does shut its executor down but forces every test to declare `throws Exception`. I want one shared way to run work on a worker thread from tests. It should behave the same everywhere, not leave threads running, and not push checked exceptions into every test signature.

Right now `AppDataBaseTest` defines its own `onWorker(Callable<T>)`. Its comment notes that Room refuses the main thread. It submits the call to a fresh single-thread executor, waits on `get()`, and shuts the executor down in a `finally`. Because it rethrows whatever `get()` throws, the tests that use it are declared `throws Exception`. `MainScreenTest` has a second private `onWorker` with the same purpose. That one wraps any exception in an `IllegalStateException`, which keeps callers free of checked exceptions, but it never calls `shutdown()`, so every call can leave a worker thread behind for the rest of the run.

Neither copy is right alone, and keeping both means the next test class will copy one of them again. `AppTestSupport` already holds shared helpers such as `freshServer`, `waitFor` and `loginSeededUser`, and `MainScreenTest` imports them statically. A single `onWorker` belongs there too. I'll take the best part of each copy. It wraps failures in an unchecked exception the way the main-screen copy does, so tests can drop their `throws Exception` clauses. It also shuts the executor down in a `finally` the way the database copy does, so no thread outlives the call. Fixing each copy in place would still leave two versions to drift apart again.

Callers in both classes then switch to a static import of `AppTestSupport.onWorker`. The `java.util.concurrent` imports and the local helpers go away. In `AppDataBaseTest`, `dictionariesAreStoredAndLookedUpByValue`, `aProvinceIsReadBackWithItsCitiesAndDistricts` and `aTitleIsReadBackWithItsLevelTwoTitlesAndReplacedOnReinsert` lose their `throws Exception`. Those clauses only existed because of the checked helper, so removing them should compile once the shared version throws unchecked exceptions. I still need to check whether any other test body in these classes throws a checked exception on its own.

One behavioural point needs care. A failure inside the callable now surfaces wrapped in an unchecked exception rather than as the raw `ExecutionException`. It is worth keeping the cause attached so a failing assertion or Room error still shows its root in the trace. The existing database and main-screen tests are the check here: they should pass unchanged through the shared helper. The dictionary lookups, region and title reads, and the replace-on-reinsert case cover the Room paths that must still run off the main thread.